On the closed-order detail screen, tapping "more" does not open the bid list. The first tap does nothing visible, and only a later tap shows the bids. The bid list should open on the first tap, the same as a normal button.

The `more` listener in ServerDetailCloseActivity has a bug. Its outer lambda passes `ButtonUtils.isFastClick()`, but the body only calls `more.setOnClickListener(...)` with a new lambda. That swaps the listener instead of acting. So the first tap just installs the real handler. The next tap starts BidActivity, and it now skips the fast-click guard too, because the outer lambda is gone. The fix is to build the Intent inside the guard and call `startActivity` directly. The extras stay the same: `unbid` true, `not` false, and `orderNo` from `info`.

OrderDetailServerActivity, OrderDetailEvalActivity and ServerDetailBidActivity have the same nested-listener pattern. Each keeps its own extras, and I'll flatten them all in the same way. A test should check that one tap past the throttle starts BidActivity with these extras. It should also check that a tap blocked by the throttle starts nothing. Whether `isFastClick` returns true to allow the click still needs a look.